Home and the rankings disagree about how many people read a book. The 人气榜 row's 人气 / 收藏 figure counts the users who read a book and keep it on their shelf, and it rises when a new reader does both. The "N人在读" at the end of a book's cell in home's 精品好书 module does not follow that count. Both places should show the same readers for the same book, and a new reader should add one to each, so the two screens never contradict each other. Home's cells should also show each book's real score.

The ranking test reads the 人气 / 收藏 text from the first row of `category_book` before and after user 13700137028 records a read of book 5, chapter 5002, and shelves it. It then checks that the number went up by one and that the first row is 铁血边关. That proves the rankings count readers. It says nothing about home, where the 精品好书 cell's `readcount` text ends in "N人在读". That figure probably comes from a stored value on the recommendation data rather than from the same reader count, so it can drift from the ranking and stays put when someone new reads the book.

The fix belongs on the data side. Home's reader figure has to come from the same source as the ranking's figure: users who have read the book and still keep it on their shelf. The test needs to hold that in place. I extend the existing test rather than writing a separate one, because the point is that the two numbers agree. The test launches home through `StartApp.launch("/home/page_home_ac", "")`, reads the book's readers, and asserts that the ranking's figure before the new reader equals it. After the read and shelve, it builds both screens again. The ranking must show one more, and home must show `homeBefore + 1`.

I stop taking the first ranking row and look up the row by book name instead. Where 铁血边关 ranks is not what this test is about, and depending on position breaks as soon as seed readers shift the order. So the assertion that it tops the list goes away. A helper walks the laid-out rows, compares `tv_book_name`, and fails with "not ranked" if the book is missing.

Finding the book on home takes more care. `rv_likebooklist` has to be measured and laid out by hand so that its view holders exist. From the `HomeRcMultipleAdapter` data I find the first module with `showType` 4. Its adapter position is shifted by one because the list has a header in front. Inside that holder I search for a TextView whose text is the book name, then walk up the parents until one contains `readcount`, since the name and the count are sibling views and not parent and child. I check that the text ends in "人在读" before parsing, so a changed format fails with the text itself in the message instead of a parse error. The number is taken from the part after the last "· ", because the text reads 历史 · 完结 · N人在读.

One edge case is the order of setup. Home has to be read before the new reader signs in, or the "before" value already includes them. Another is that the rebuilt home activity must load fresh data and not reuse what it cached. A third is the rule that keeping a book on the shelf is part of what counts. This test covers a reader who both reads and shelves the book. A reader who unshelves it is left for another test.

Scores go along with this. Home cells and the reading-exit recommendations should show the mean of the readers' scores. In the reward test that means 7.3分 and 9.0分 instead of 8.0分 and an empty score. In the home test, no cell may read 0分 or a bare 分. Both tests need updating next to this one, and the seed data probably needs a look so that the expected means hold.